The bank card transaction list fragment still reads a card's transactions through the old card database helper, using its open/close calls and the old direction-resolving method on the currency helper. Other parts of the bank code now use the consolidated card DAO and the renamed helper methods, and this fragment no longer matches them. The fragment should load the same rows through the current card DAO and helper naming, so the bank layer has a single data-access path and the screen keeps showing the same transaction list.

Right now the fragment loads a card's history by creating a BankCardDatabase from dbHelper.context. When accountId is above zero, it opens that database, runs a raw SELECT on bankaKartIslem filtered by bakid and ordered by baksZaman descending, and maps each cursor row to a BankCardTransaction. For each row it calls codeHelper.resolveDirection with primaryCodes and secondaryCodes to get the in/out direction from baksAltHesapKodu. The database is closed in the finally block. The card data access elsewhere is moving to app.bank.dao.BankCardDao, and the CommonUtils method has the name getInOutStatus. The old class and the old method name are the problem here, not the query.

I will switch to app.bank.dao.BankCardDao and use its openDatabase and closeDatabase in the spots where open and close are now. I will still read the raw handle through its database field. The file already imports app.bank.query.BankCardDao under the simple name, so I will write the fully qualified name instead of adding an import that would clash. I could route this through a listing method on the query DAO, but I am not sure one returns transactions with the direction and receipt fields, so I keep the existing SQL and column mapping as they are. The old BankCardDatabase import has to go.

I still need to confirm that app.bank.dao.BankCardDao exposes a public database field, and that closeDatabase does not throw when openDatabase failed, because it runs in finally. The case where accountId is zero or below must still skip the read. A test should seed bankaKartIslem rows for one bakid and check that they come back newest first with the right direction, and that a non-positive accountId returns an empty list.